The test helper that launches the app hands back only the built activity. That leaves tests unable to drive the activity lifecycle themselves, for example pausing, resuming or destroying it. The channel plug-in tests need this to exercise how the SDK reacts across lifecycle changes.

Right now Lua.start grants the app's requested permissions, builds AppActivity with Robolectric, runs setup and immediately calls get(), so callers receive the bare AppActivity. Once that happens the ActivityController is gone. A test can no longer push the activity through pause, resume, stop or destroy. The new channel tests keep a field of type ActivityController<AppActivity> filled from Lua.start, so they clearly want the controller. I'll return it from start and drop get(). Callers that need the activity can still call get() on the controller.

The return type changes, so every existing caller that assigned the result to an AppActivity will stop compiling. I need to find each one and make it either store the controller or call get(). The permission grant and setup stay as they are. A test should show that the controller's get() gives the same started activity as before and that lifecycle calls through it reach the app.